The Dagger factory sources for several feature modules, including the leave-team-success presenter factory, refer to nested contract types with a dollar sign, for example LeaveTeamSuccessContract$Presenter. That is the binary name, not a Java source name, so these files do not compile against the real nested interfaces. They should use ordinary source syntax so the project builds and the factories type-check against the contracts.

The presenter factory for LeaveTeamSuccessModule implements Factory<LeaveTeamSuccessContract$Presenter>. The same dollar-sign name appears as the return type of get(), provideInstance and proxyLeaveTeamSuccessPresenterLeavePresenter. If Presenter is a nested type inside LeaveTeamSuccessContract, javac will not resolve the dollar-joined name to it in source. The fix is to write LeaveTeamSuccessContract.Presenter in every spot. I could instead import the nested type and write just Presenter. But the sibling factories for PrizeBanner, NissayQuizHelp, WebView and FoodSelector carry the same fault, and each would import its own Presenter under that one short name. Qualifying with the contract name keeps each file uniform and unambiguous. The body of the factory does not change: it still delegates to instance.leaveTeamSuccessPresenterLeavePresenter() through Preconditions.checkNotNull.

The companion view-model factory has to change the same way. That covers its Provider<LeaveTeamSuccessContract$Presenter> fields and parameters, and the cast it applies to the Object presenter argument. Every other factory that uses the dollar form also has to move together, or the build still breaks. It is worth searching the rest of the project for leftover dollar-joined type names. The real test is that these factories compile and the component wiring resolves. A small test could also request the presenter from the factory and check that a null from the module method throws NullPointerException.